The settings screen extends a base class and calls toolbar and action-bar methods under single-letter names (e, a, h, b) whose meaning is unclear. Anyone reading or changing the screen has to guess what these do. The screen should use the standard, readable AppCompat names, like its sibling activities, with no change in how it behaves.

Today SettingsActivity extends a class imported as android.support.v7.app.e. In onCreate it finds the toolbar, sets its title to R.string.your_settings and calls a(toolbar). Inside a try that logs any NullPointerException through Logger it calls h().b(true), and after that it calls h().a(true) outside the try. From context these are the standard AppCompat calls. The base class is AppCompatActivity. a is setSupportActionBar, h is getSupportActionBar, b(true) is setDisplayHomeAsUpEnabled and a(true) is setHomeButtonEnabled. The same names are being cleaned up in the other activities, such as MessageMonsterActivity, AppChooserActivity and AppPerformanceActivity, so I map them the same way here to keep things consistent.

This is a rename only. I keep the try/catch, the logging tag and the navigation click listener exactly as they are, so behaviour does not change. The file has to compile against the real AppCompat API. I still need to check the rest of the file for other short-named calls I haven't mapped yet. A check should confirm that the settings screen opens with its title and an up arrow, and that tapping the navigation icon still runs the existing listener.